The standard cashier tracking code no longer builds against the helpers it calls. Its calls to the channel-selection lookup, the Zhima APSO filter and its own pay and exposure flags use argument names and types that do not match what those helpers and the enclosing function now declare. The sibling FL tracking for the standard cashier has the same mismatch. The tracking should compile again and report exactly what it reports today: the same sign info, default channel, Zhima filter result, payType, balanceChannelCode, marketing info and agreement text. Analytics for this cashier must not go missing or change meaning.

Right now the tracking object calls `PayChannelDataTransfer.getCurSelectChannelItem` with `showChannelList` and `foldPayChannelList` directly. It calls `getZhiMaAPSOFilterResult` with the named arguments `sourcePage`, `payList` and `zhiMaAPSO`. In the button and exposure section it reads `clickPayBtn` and `expose`. None of this lines up with the current declarations. The lookup probably wants mutable lists. The filter probably names its parameters `cashierType`, `orders` and `zhiMaAPSOModel`. The enclosing function's flags are probably `isPay` and `isExpose`, though I still need to check that signature to be sure. The FL tracking shows the same kind of drift: `buildEventBasic` now takes `eventType`, `eventKey` and `eventDesc`, and the `buildRelatedInfo` block gets the map as `it` instead of as a receiver.

I'll change the call sites and leave the helpers alone. Other callers probably rely on the helpers' current shapes, so reverting the helpers would break them. For the list type I'll pass `toMutableList()` copies rather than casting. A copy means anything the lookup does to its list stays out of the caller's `showChannelList` and `foldPayChannelList`. Those same lists feed other parts of the tracking, so they must stay untouched. `curChannel` can still be null, because the lookup may find no selection. The code that reads it for sign info and `default_paychannel` already allows for that, so nothing there changes. Renaming `clickPayBtn` to `isPay` has to cover every use: `buildSignPayBtnInfo`, `buildMarketingInfo` and the `payType` branch. If one use is missed, the build fails or a different value leaks in. The comment that describes the `payType` rules has to change with the name.

The branch order in the `payType` block must stay as it is. A null `isPay` leaves `payType` unset. False gives "2". A pay-and-withhold match gives "2" before the confirm-pay check runs. A confirm-pay match gives "1", and anything else gives "0". On exposure, `balanceChannelCode` still prefers the compose channel's code. If there is none, it uses the first balance or all-balance channel, and it leaves the key out when no such channel exists. `agreementText` is still added only on exposure, and only when it is not empty.

A test should pin down each `payType` outcome, including a channel that matches both pay-and-withhold and confirm-pay, which must report "2". It should check that `balanceChannelCode` is absent when there is no balance channel, and that `agreementText` appears only on exposure. It should confirm that the Zhima filter track info is still attached when `show` is true, and that the channel lists passed in are the same after the call.